The IM fragments still use the business-layer NGStateView and its ContentState enum, while the shared uilib now provides NGStateView with a ViewState enum. The user-list fragment and the search fragments should move to the uilib version so that every screen uses one state-view implementation and the business copy can be dropped. Loading, empty, error and content screens must behave as they do today.

AbstractUserListFragment imports cn.brivovia.gamemanager.business.common.ui.NGStateView. It calls setViewState with ContentState.CONTENT before it installs the paging loader. In updateViewState it switches between ContentState.EMPTY when the count is 0 or less and ContentState.CONTENT otherwise. The fix is a direct swap to cn.brivovia.library.uilib.adapter.ngstateview.NGStateView and its ViewState enum, using the matching constants CONTENT and EMPTY. The other fragments also use LOADING and ERROR and get the same mapping. The business NGStateView could be left in place behind a bridge, but that would keep two enums alive. A clean rename at each call site is simpler, and the compiler catches anything missed.

Before relying on this, I need to confirm that the fragment base classes' setViewState, and getNGStateView in SearchGroupResultFragment, accept the uilib types. That base class probably changes alongside. I also need to confirm that the overloads taking a message or a message plus drawable still exist. The "0 or less is empty" condition in updateViewState stays exactly as it is. A test should check that a total of 0 shows EMPTY, a positive total shows CONTENT, and the list starts in CONTENT before data loads.